The profile screen's view model can only be built with an `Application` passed in. That makes it awkward to create wherever the plain no-argument view model factory is used, including the account tests that open the edit-profile screen under Robolectric.

It should be an ordinary view model with no constructor arguments. It should still read the organisation's field settings, show the "field required" error for blank mandatory editable fields, load and save the profile, and show the same toasts on server errors or when the server is unreachable.

`ProfileVM` extends `AndroidViewModel` and takes an `Application`. It uses that application in four places:
- building its `PreferenceManager`, from which it reads `elibCustomLabelFields.profileFields` to decide which fields are mandatory and editable;
- resolving `R.string.field_required` when a mandatory, editable field is blank;
- as the context for `KnimbusAsyncLoader`;
- for the two toasts, one showing the server's `responseMessage` and one showing `server_unreachable`.

Because of the `Application` argument, the class cannot be created by a factory that only calls a no-argument constructor. Callers must supply an application-aware factory. That is a burden on the edit-profile screen and on the new `AccountTest`, which drives `EditProfileActivity` through Robolectric.

I'll make `ProfileVM` a plain `ViewModel` and take the context from `MyApplication.getAppContext()` once, keeping it in a private field that replaces every use of the application. The other option is to keep `AndroidViewModel` and make sure every caller passes an `AndroidViewModelFactory`. That spreads the requirement to every place the model is obtained, and it is exactly what I want to drop.

Holding the application-wide context is fine for a view model: it belongs to no activity, so no screen is leaked. Toasts and string lookups also work with it as they did with the `Application`. What I must still check is the calling side. Whoever creates `ProfileVM` should now use the default `ViewModelProvider` (or plain construction) rather than an `Application`-taking factory. I also need to confirm that `MyApplication` is the running application in tests, so that `getAppContext()` is set before the view model is constructed. If it is null at that point, `PreferenceManager` will probably fail immediately.

Behaviour should otherwise stay the same. The validation loop and its condition (mandatory, editable, and value null or blank) are unchanged. The request body still carries `loginId`, `deviceId` and `orgId`. `onDone` still runs in `onOtherWebserviceExecute` whatever the result. A test should:
- open the profile screen after logging in;
- blank a mandatory, editable field and save;
- check that the field's `TextInputLayout` shows the "field required" text;
- confirm that a valid save reaches the server and updates the stored user.

A case with the server unreachable could also check the toast and that `onDone` is still called.